When appending a message to the log file fails partway, say because write or flush throws, the file writer is never closed. Each failed write then leaves an open file handle behind. The writer should always be released, whether or not the write succeeds, and errors should still reach the existing catch.

Right now the method opens a FileWriter in append mode on a path built under context.getFilesDir(), wraps it in a BufferedWriter, then writes msg, adds a newline, flushes, and closes both writers in sequence. If write, newLine or flush throws an IOException, control jumps straight to the catch, which logs through AndroidUtility. The close calls are skipped and the descriptor leaks. Over repeated failures that probably adds up.

I'm moving the write, newline and flush into a try and putting both close calls in a finally, so cleanup always runs and the exception still propagates to the outer catch. Closing bw also closes fw, and the second close has no effect, as the comment already says. If close itself throws inside the finally, it can mask the original write error. I accept that, because the outer catch only logs the message. A test should make the write fail and then check that the underlying stream was closed and that the error was logged.